The `OrderManager` extension file still exposes a `cancelOrder(context, orderId, continuation)` wrapper. It takes an untyped `Function1<*, *>?` continuation and adds nothing over calling the manager directly. Callers should no longer reach order cancellation through this file, so the wrapper should go.

This file is a thin layer of extension functions on `OrderManager`. Each one just forwards to the member of the same name, for example `findOrderById`, `addRequirement`, `countActiveOrders` and `clearCurrentOrder`. The `cancelOrder` extension does the same, but its signature is loose: the `context`, `orderId` and a continuation typed as `Function1<*, *>?` are all nullable. That leaves the callback's shape unchecked at every call site. Because a member with the same signature takes precedence, the extension adds nothing over `OrderManager.cancelOrder` itself. I'd rather delete it than try to tighten its types here, since cancellation shouldn't be routed through this helper file at all.

I'm only removing that one wrapper; the neighbouring forwarders stay as they are. Before I finish I still need to search the project for callers that rely on this extension, including any callers of the JVM static from Java. Any that do will have to be pointed at `OrderManager` directly. A compile of the whole project is the real check. A test for cancellation, if one exists, should keep passing when it calls the manager directly.